The user-policy dialog class takes a ResourcesManager and keeps it in a constructor parameter and a property named mDialogManager. That name is misleading. The same class also reaches the real DialogManager through ApplicationContext, so the name points readers to the wrong type. This dialog should call the resources helper by what it is, so its resource lookups read clearly. That matters because the sibling dialogs for privacy report and account clearing are being cleaned up the same way. Behaviour must stay exactly the same: same layout, same view IDs, same close handling.

In UserPolicyUI, the constructor receives a ResourcesManager under the name mDialogManager. The init block stores it in a public var of the same name, whose doc comment already says it generates resource IDs. Every later use is a resource lookup. It calls GetLayoutByResourcesID for "dialog_user_policy_ui", then GetIDByResourcesID for "ui_top_title", "ui_desc_text" and "dialog_close_button". In the same method, the actual DialogManager is fetched with ApplicationContext.Get(ApplicationContextId.DialogManager) and cast to DialogManager to call CreateDialogContainer. Two different things share the "dialog manager" label on neighbouring lines, and that is the confusion I want gone.

I'll rename the parameter and the property to mResourcesManager. I'll also update the init assignment and the four lookup calls. I'm keeping the single property instead of adding a second field that aliases the first. ClearDataUI shows why that is a bad idea: it holds both names pointing at the same object, with a comment explaining they match. I'm removing that duplication there as well. PrivacyReport gets the same rename, so all three dialogs use one consistent name.

The property is a public var, so other code might read UserPolicyUI.mDialogManager directly. I still need to search the project for such uses and for any named-argument calls like mDialogManager = ... on these constructors. Positional callers are unaffected because the parameter order and types don't change. Nothing in the logic changes, including the config index selection and the Html.fromHtml branch. A test only needs to confirm that the dialog still inflates the same layout, finds its title, description and close views, and that the close button still dismisses it.